Holding the pour button starts a cheering sound, but letting go does not stop it: the cheer keeps playing after the pour ends. The stop call is given the loaded sample's id, and the sound pool only stops streams by the id that playing returns, so the request never matches anything. Releasing a long pour should stop exactly the cheer that pour started. A second release event at the end of one pour should not score the pour twice. Both behaviours should be covered by tests so they cannot quietly break again.

At the moment `SoundPlayer.stopSound(soundId)` hands its argument straight to `soundPool.stop`. A comment next to it even says that `SoundPool.stop` wants a stream id from `play`, not a sample id from `load`, yet the call still passes the sample id. `playSound` calls `soundPool.play` and throws the returned stream id away. So when the game asks to stop the cheer, the pool gets a sample number, no stream has that number, and the cheer plays to its end.

I want to fix this inside `SoundPlayer` rather than in the game screen. Callers think in sample ids, and `stopSound` already takes one. So I will keep a map from sample id to the stream id that `play` last returned for it. `playSound` records that stream, and `stopSound` looks it up and stops it. I could instead make the game activity keep the stream id itself, but then every caller of `stopSound` would need changing and the API would stay easy to misuse. The map lives on the instance and is created in the constructor. If `stopSound` is called before that sample has ever played, the lookup gives nothing and nothing is stopped; it does not crash. If the same sample plays twice, only the latest stream is remembered, which is enough for one cheer per pour.

For the test I need to see what reaches `SoundPool.stop`. I will add a shadow that extends Robolectric's `ShadowSoundPool` and overrides `stop` to add each stream id to a static list. The new test enables it through `@Config(shadows = ...)`. Because the list is static, the test clears it after the game starts and before the long press, so earlier stops do not leak in.

The test plays drink one, long-presses the repeat button, runs enough frames for the cheer to start, and releases once. It then asserts that the stopped list is exactly the single stream id 1. The comment in the test records two assumptions: the shadow pool seems to number every stream 1, and the cheer's sample is 3. Those two numbers are what make the test mean something. Stopping by sample id would record 3, and a release that stops twice would leave two entries. Both fail an exact-list check.

The second case is the double release. I will give the `pour` helper an overload that takes a release count, with the existing two-argument form passing 1 so the other tests keep their behaviour. The hit-and-miss test will then pour a hit with two releases and keep its assertions: the overlay shows `ok` and the points reach 20. That pins down that a repeated release is scored once. It is worth checking that the game's release handling really ignores the second event, rather than just trusting the test.